The course order details screen breaks on orders where the pay time or created time is missing, and the bank-transfer section reads company account fields from the home config under names that no longer line up with the config bean. I want the screen to build and run again. The pay-time row should simply be hidden when there is no time to show, whether the value is empty or absent. For transfer orders, the account name, bank, account holder and account number should still come from the home config when present and from the app config otherwise.

Here is what the details screen does today. When an order arrives, it fills the payment block: price, pay type and `tvPayTime` from `orderDetails.payTime`. It hides `llPayTime` when `payTime.isEmpty()`. When `payType == "0"`, the order is a transfer order. In that case it overwrites the pay time with `createdTime`, hides the row when `createdTime.isEmpty()`, shows `tvZhuanzhang`, and fills four transfer fields. Each field takes the value from `HomeConfigUtils.getInstance().homeConfigBean` when it is non-empty and falls back to the matching `AppConfigUtils` value otherwise. The bank number is kept in `bankNumber` because it also decides whether `tvBankNum` is visible.

There are two problems. First, the visibility checks call plain `isEmpty()` on `payTime` and `createdTime`. That only works if both are non-null Strings. These come from the server, and an unpaid or transfer order can plausibly lack a pay time. The model fields are probably nullable now, or ought to be. Then `isEmpty()` either fails to compile or risks a null dereference, depending on how the type is seen. Second, the transfer fields are reached through `pAY_TYPE_COMPANY_ACCOUNT_NAME`, `pAY_TYPE_COMPANY_BANK_NAME`, `pAY_TYPE_COMPANY_ACCOUNT` and `pAY_TYPE_COMPANY_BANK_NO`. Why those names have a lowercase first letter is unclear. The config bean should expose them as `PAY_TYPE_COMPANY_...`, and I need to read them under that spelling.

For the time fields I'll switch to `isNullOrEmpty()`. It keeps the current meaning, where an empty string hides the row, and it also treats null as empty, which is exactly the "nothing to show" case. I could instead coerce with `?: ""` before checking, or force with `!!`. Coercing adds noise for the same result. Forcing would bring back the crash I'm trying to avoid. Assigning a nullable value to `TextView.text` is fine as it is, so the text assignments stay untouched. For the transfer fields I only rename the accessors. The `StringUtils.isEmpty` checks already tolerate null from the `homeConfigBean?.` safe call, so the fallback logic and the `bankNumber`/`tvBankNum` visibility rule stay exactly as they are.

Some edge cases are worth keeping in mind. A whitespace-only time string still counts as non-empty and will show a blank-looking row. That is what happens today too, and I'm not widening the check to blank here. For `payType == "0"` the transfer branch runs after the general payment block, so the row's final visibility depends only on `createdTime`, even if `payTime` is set. If `homeConfigBean` itself is null, every transfer field falls back to the app config, which is the intended behaviour.

Beyond this screen, I still need to look for other places that read the home-config bean's pay-type fields under the old lowercase names, and update them the same way. The view binding for this layout already has `llPayTime`, `tvPayTime`, `tvZhuanzhang`, `tvAccountName`, `tvBankDeposit`, `tvBankUserName` and `tvBankNum`, so no layout work is needed for these references.

A test should pin down these cases. The pay-time row is hidden when `payTime` is null and when it is empty, and it is shown when the value is non-empty. For a `payType` of "0", the row follows `createdTime` in the same three cases. Each transfer field shows the home-config value when set and the app-config value when the home value is empty or the bean is missing. `tvBankNum` is hidden exactly when the resolved bank number is empty.